The mediation ad code carries noise that makes it harder to read and maintain. The static property tables are built through throwaway local variables, and the value holders are created with a redundant (Object) cast on null. One context getter also assigns to a local just to return it. I want these spots tidied into plain, direct code with identical behaviour, and the same cleanup applied to the base agent and the ad request classes so the style is consistent.

In MediationAd the static initializer creates two MutablePropertyReference1Impl objects in named locals and then puts them into listenerProperties. The comment says index 0 is the content listener and index 1 the load listener, and the getters and setters depend on that order. I will build the array inline, keeping contentListener first and loadListener second and leaving the descriptor strings exactly as they are, so the indexing stays correct. The constructor passes (Object) null to ValueHolder. I can drop the cast as long as null still resolves to the same constructor. If ValueHolder had another two-argument overload with a reference-type first parameter, a bare null could become ambiguous or pick the wrong one, so I need to check its constructors before removing the cast everywhere. In the context getter, the fallback assigns AdServices.contextService.getContext() to context and returns it. Returning the call directly does the same thing, because context is not used after that point.

The same patterns appear in BaseAgent, where managerProperties is built from a single local and managerHolder uses the cast, and in MediationAdRequest for weakContext and eventsHandler. I will change them together for consistency. I prefer inlining to deeper restructuring, such as replacing the property references, because callers rely on the array positions. A test should confirm that the listener and manager properties resolve to the right holders by index, and that the context fallback still returns the service's context.